The organization management screen has misleading names. Its private HTTP callback is called MyCallback, which does not say what it handles. The loop that parses the organization list still names its variables after fire controllers, apparently carried over from other code. Readers of the code get confused as a result. The names should describe organizations and the organization list request, with no change in behaviour. Similar naming cleanups elsewhere in the app fit alongside.

In OrganizationManageActivity, the adapter holds a resultCallback built from a private nested class MyCallback. That class extends HttpManage.ResultCallback<String> and keeps weak references to the activity and the adapter. When the response JSON has "list", it walks the array and builds each entry with UsefullUtils.getModelFromJSONStr(..., Organization::class.java). It appends the non-null results to adapter.organizationList. The local names there are fireControllers, fireControllerStr and fireController, which describe the wrong domain.

I'll rename the class to OrganizationListCallback and update the one place that builds it, the resultCallback field in MyAdapter. The loop variables become organizations, organizationStr and organization. The class is private, so the rename stays inside this file. I still need to search for any other reference to MyCallback in the file.

Semantics must stay identical. That includes the count handling, the null check before add, and the weak-reference access. I'm not touching the repeated adapter.get()!! calls in this pass, even though they could be tidied, so that the rename stays purely mechanical.

Other screens get the same treatment. MemberManageActivity's MyResultCallback becomes MemberListCallback, RegionManageActivity's strGroup becomes regionStr, and SettingActivity's code2 becomes resultCode. No behavioural test is needed. A successful build and the existing list loading working as before are enough to confirm it.